ResponseDialog's factory method takes its listener as the unclear type d_2, imported from androidx.appcompat.app. That name is not a real AppCompat class, so callers cannot pass an ordinary activity. The factory should accept a normal AppCompatActivity so that the code compiles and reads clearly.

Right now newInstance takes its last argument as d_2 from the androidx.appcompat.app package. The class holds that argument in a static field and casts it to ResponseListener. The doc comment warns that the cast throws ClassCastException if the object does not implement ResponseListener. Because d_2 has an unclear name, nobody can tell what callers are meant to supply. I'm replacing it with AppCompatActivity, which is what callers in the app probably pass. The same renaming is happening in other files too: Retrofit types are getting back their Call, Callback and Response names, and Room types are being renamed as well.

I'll keep the parameter typed as an activity with the cast left as it is, rather than narrowing it to ResponseListener. That keeps the signature aligned with the existing callers and leaves the documented cast contract unchanged. Only the import and the parameter type change. I still need to check that every caller passes an AppCompatActivity that implements ResponseListener. A simple test: call newInstance with such an activity, then confirm the dialog's button clicks reach that activity's listener methods.